The Java coroutine for MobileAds startup, and the consent listeners around it, import coroutine, Unit and result types from app-local packages (app.continuations, app.lang, app.outcome and others). These no longer match what the Kotlin ConsentManager uses, so the ads consent flow does not compile against the real Kotlin coroutine and result APIs. The code needs to build and interoperate with them again.

MobileAdsInitCoroutine currently extends SuspendLambda and implements a raw Function2, both pulled from app.continuations and app.functions. ResultKt comes from app.checks, Unit from app.lang, Success from app.outcome, and CoroutineScope from app.scope. The Kotlin side of ConsentManager works with kotlinx.coroutines and with Result<Unit, *>. With that mismatch, withContext cannot accept this lambda, and the Success it builds is the wrong type. I point every import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and app.result.Result.Success.

I also parameterize Function2 as <Object, Object, Object> so the raw type goes away. That keeps the erased invoke signature, so any invoke override should still hold, though I want to check it. The body stays as it is. On the Kotlin side, tryToInitializeMobileAdsSdk builds MobileAdsInitCoroutine(this, context, null) directly and casts it to a suspend CoroutineScope lambda, and ConsentManager exposes logger and consentInformation as @JvmField. A test should check that the consent flow returns Success after MobileAds initializes.